The record message view inflates its layout through a separate layout-ID holder, RLayout, instead of the app's generated resource class. Like the other room and prepare-page views, it should reference the layout by its real resource ID. That way, inflation resolves against the app's actual resources and one ID scheme is used throughout.

Right now IxreVioMsgView.initView inflates RLayout.anchor_reocord_msg into itself as root. It then looks up its text views through ViewIds. RLayout is a separate holder of layout constants, and its values could drift from the generated R class. The same pattern appears in the tools view, the boot modules and the minicard widgets, so this view should move to com.tencent.videolivekaibo.R with the rest. The fix is to import that R and inflate R.layout.anchor_reocord_msg. The misspelled resource name has to stay exactly as it is, because it is the real resource name.

ViewIds lookups such as tv_aud_num and tv_like_num stay as they are for now. DevPageModule does move its ID lookup to R.id, but converting IDs here is a separate step. With that, the RLayout import can go away. A test should inflate the view and check that the audience and like TextViews are non-null.